The quiz test's setup reaches into the app's settings store through reflection, depending on its private field names. That is brittle and couples the test to storage internals. The setup should simply prepare the app offline, without touching the settings store's private state.

Before each test, freshSettings loads com.zalrotro.korea.storage.PrefsStore by name. It makes its private static instance field and its private prefs field accessible, then swaps in PreferenceManager.getDefaultSharedPreferences from AppContext. Only after that does it call AppRunner.goOffline. The test hard-codes private names as strings, so any rename or restructuring of the store breaks it at runtime rather than at compile time. It also needs the deprecated android.preference.PreferenceManager. I believe the store no longer needs this per-test injection, probably because it now picks up the current test's preferences itself, but I still need to check how PrefsStore is built before I rely on that.

I will reduce the method to just the goOffline call, drop the throws clause, and remove the now-unused Field and PreferenceManager imports. The Javadoc above the method still describes swapping in fresh settings, so it needs a look. The tests should confirm that settings written in one test do not leak into the next.